In the order list adapter, the two booleans that decide whether the shipping line is shown are named `isOrde` and `orde`. These names are unclear and do not say what they mean. Give them names that say whether shipping info is present, so the show/hide logic reads correctly at a glance.

In the order adapter's bind code, the first boolean is true when either `getSendName()` or `getSendNo()` is empty. The second is its negation, so it is true only when both are present. The second value goes to `holder.setGone(R.id.tvSend, …)` and also guards setting the "name：number" text. The comment says that passing true to setGone makes the view visible. That is the reverse of what the name implies. With names like `isOrde`/`orde`, a reader easily misreads which state shows the view, which is the real risk here.

I'm renaming them to `noSendInfo` and `hasSendInfo` and updating the comment to match. I'm keeping the two-variable shape and the `||` emptiness check as they are, so there is no behaviour change. Collapsing it into one expression would be tidier, but a pure rename keeps the intent obvious and the review trivial. Both names are local, so nothing else needs touching. A test, if any, should confirm that tvSend shows with the combined text only when both fields are non-empty.